The view holders in the wallpaper category adapter use field names that tell a reader nothing. The thumbnail image field is called `iv3`, and the native ad view field is called `nav_nf`. Anyone reading `onBindViewHolder` has to go back to the holder classes to work out what these are. The fields should have descriptive names that say what each view is, so the binding code reads plainly. Runtime behaviour must stay exactly the same: the same layout IDs are looked up, the same thumbnail loading and spinner handling, and ads are bound the same way.

Right now `WallCatViewHolder` holds its thumbnail in a field named `iv3`, looked up from `R.id.wall_image`. `NativeExpressAdViewHolder` holds a `NativeAdViewAppWall` in a field named `nav_nf`, looked up from `R.id.native_ad_view_news_feed`. In `onBindViewHolder`, the ad branch calls `setNativeAd` on `nav_nf`. The category branch passes `iv3` to `imageLoader.displayImage` along with a `SimpleImageLoadingListener`, which hides the spinner and fades the image in when loading completes. The names are unclear and look like leftovers from some earlier layout. This is purely a readability problem.

I plan to rename `iv3` to `imageView` and `nav_nf` to `nativeAdView`, and update every use in this adapter. I considered renaming the layout IDs as well, for example `native_ad_view_news_feed`. I'm leaving them alone because that would touch XML and possibly other adapters that share those layouts, which makes a simple field rename into a wider change. I'm also keeping `progress`, `cardView` and `catTitle` as they are, since they already read well. Both holder classes are `public static` and their fields have package visibility, so code elsewhere in the package could be reaching into `iv3` or `nav_nf` directly. Before finishing I need to search the project for those names, since other adapters probably follow the same pattern and might reference these holders or have fields with similar names.

The compiler will catch any reference I miss, so the main risk is a compile error, not a behaviour change. No new logic is introduced, so there is little for a unit test to pin down. A manual check should confirm two things in the category list: thumbnails still load with the spinner hidden afterwards, and native ad cells still show their ad.